Several generated activity subclasses, including CertificateUploadActivity_, get the SDK level through a helper from the AndroidAnnotations API when they decide in onKeyDown whether to forward the back key. The goal is to stop depending on that helper while keeping the back-key behaviour exactly as it is on every platform level.

Today onKeyDown in CertificateUploadActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. After that it always returns super.onKeyDown. The only reason the file imports org.androidannotations.api.SdkVersionHelper is to read the SDK level. The platform already exposes that level as Build.VERSION.SDK_INT. Reading the platform constant directly, with an android.os.Build import, drops the dependency and keeps the same integer comparison against 5. The other conditions, the onBackPressed call and the super call stay as they are. I also update the inline comment so it names the new source of the SDK level.

The same pattern appears in the other activity subclasses, such as ShykNoticeDetailActivity_, CommonWebActivity_ and SignActivity_. Each needs the same import swap, or a missing import will break the build. A test should check that onKeyDown on a modern SDK does not call onBackPressed directly and still delegates to super.